The birthday picker in the registration-success screen stores the selected month position in a field whose name is misspelled ("Moth" instead of "Month"). This makes the picker code harder to read and search. The field should be named correctly, with no change in behaviour.

In MyActivityRegisterSuccessfully, the picker initialisation loops over mListSuccesfullyMonth and records the position matching mNowMonth in a field called indexMoth. It then passes that value to mSuccessfullyPickerMonths.setSelected. Its siblings are indexYear and indexDay, so the typo breaks the naming pattern. Anyone searching for "indexMonth" misses it. I am renaming it to indexMonth at the declaration and at every use.

This is a private field, so the rename stays inside this class. From what I can see, the uses are the declaration, the assignment in the loop and the setSelected call. I still need to search the rest of the file for any other reference to indexMoth, because a leftover one would fail to compile. I am leaving the other oddities alone, such as the "Succesfully" spelling in the list names and the `mNowMonth+"".trim()` comparison, to keep this change narrow. No new test is needed. The existing behaviour, where the month picker opens on the current month, should simply stay the same after the rename.